AccountRowConfigurator does not build cleanly against the real Kotlin runtime and our deferred-resources library. It extends Lambda and implements Function1 and calls Intrinsics, but never imports them. It builds the empty right subtitle with an unclear DeferredText.a type. Its status subtitles call DeferredText.Resource with trailing null, 2, null arguments that no caller should pass. The class should compile and read like ordinary Java over the public DeferredText API, and the account row should look and behave exactly as it does now. The same cleanup is going through the sibling builders.

Today the configurator sets the right accessory text from the formatted amount. It sets the right subtitle to null for debit cards. For other accounts the subtitle is an empty deferred text when fallbackLabel is non-null and not blank, and null otherwise. It lowercases the state with Locale.ROOT and matches "inactive" or "closed" to pick a status string resource and a badge. Any other state takes the branch that shows fallbackLabel as the subtitle with no badge. None of that logic is wrong. The trouble is that the file names Lambda, Function1 and Intrinsics without imports, so it depends on names it never declares.

The empty subtitle goes through DeferredText.a, a name that tells a reader nothing. The library's public constant-text type is DeferredText.Constant, and it takes a plain string, so I use that. For Resource, the four-argument call passes null, 2, null after the string id. That is the default-argument form of the Kotlin constructor, and Java code should not spell it out. I call the single-argument constructor with just the resource id. I expect it to pick the same defaults, but I still want to confirm that against the library. I considered keeping the long form and only adding imports, but that leaves a fragile call that breaks if the constructor's parameters ever change.

I am adding the four kotlin imports: Unit, Function1, Intrinsics and Lambda. Unit is probably what invoke returns further down, as in the sibling builders, which return Unit.INSTANCE. Those siblings get the same treatment: the three not yet on Lambda and Function1 move off their unclear base types to them, and they use the same Constant and single-argument Resource forms. The rest of the project still needs a look for leftover DeferredText.a or four-argument Resource calls.

Tests should pin the behaviour so the cleanup changes nothing. A debit card gets a null right subtitle. A non-debit account with a non-blank fallbackLabel gets a Constant with empty text, and a blank or null label gives null. "CLOSED" and "Inactive" states pick the closed and inactive resources and badges. A null state falls through to the fallbackLabel branch with no badge.